The owner-side relation names on the generated model interfaces come out as flattened camel case, for example "nmPduISignalToIpduMappingOwner" or "iSignalToIpduMappingArrefRefTargetsOwner". That loses the owning class, the role name and the original capitalisation of acronyms such as IPdu and ARRef. These names should keep the owner class, the role and the "Owner" suffix as separate, underscore-joined parts with their casing intact. Then each name can be read and traced back to the relation in the metamodel it describes.

Today the MDFRelationInfo for an implicit owner relation gets a name built by running owner class, role and "Owner" through a camel-case normaliser. This is the name given to the relation that points back from a contained or referenced element to its owner. The normaliser lowercases acronym runs, so "IPdu" becomes "Ipdu" and "ARRef_refTargets" becomes "ArrefRefTargets". The word boundaries also disappear. In MIISignalToIPduMapping the three owner relations collapse into strings that no longer show which class owns the element or which feature holds it. The same pattern appears in MIVChild, MIECU, MIFreeFormat and the other interfaces. The fix belongs in the generator and should not be made by hand in one file. Every MIxxx interface with an owner relation has to be regenerated consistently.

The new form lowercases only the first character of the owner class name, keeps the role name verbatim, and joins owner, role and "Owner" with underscores. That gives "nmPdu_iSignalToIPduMapping_Owner" and "eCUARRef_refTargets_Owner". The Java constant identifiers stay as they are, for example I_SIGNAL_TO_IPDU_MAPPING_ARREF_REF_TARGETS_OWNER_RELATION_INFO, so callers that use the constants are unaffected. Anything that matches on the old string values, such as lookups by name, serialised data or tests, probably needs a look. The odd first-letter cases matter: "AUTOSAR" becomes "aUTOSAR", and "RTEEvent" becomes "rTEEvent". A test should pin a few generated strings exactly, including an ARRef_refTargets case and an acronym-led owner.